In the gallery screen, confirming delete on a photo sometimes removes the wrong file from disk. It can also fail when the last photo is deleted. The file that is deleted and rescanned in the media index must always be the photo the user confirmed.

Right now onPositive reads the current pager index, removes that entry from imagePaths, notifies the adapter and resets the pager. The file itself is deleted only later in onDismissed, which looks up imagePaths.get(pager.getCurrentItem()) again. By then the list has shrunk and the pager points at whatever item moved into that slot, so the neighbouring photo gets deleted. If the removed item was the last one, the index may be out of range or the list may be empty, and the get probably fails. onDismissed may also run when the user cancels, which would delete a file with no confirmation at all.

I'll capture the filename from currentIndex in onPositive and delete and rescan that path before removing the list entry. onDismissed is left with only a comment. A test should delete the middle, last and only photo and check that exactly that file is gone. It should also check that dismissing without confirming deletes nothing.